The user chooser used for 复合加签 mishandles refresh and search paging. After ticking someone on a later page and pulling down to refresh, old ticks still show on the reloaded rows, and the earlier pick can still reach the commit screen. After a search, pulling up to load more brings back the first page again instead of the next one, so names repeat. A refresh should start selection fresh. A search should page on with its filter and end with "已没有更多数据！" once the matches run out.

In ChooseUserActivity's page callback, `initIsChecked(tempList)` runs before the `isRefresh` branch. That branch clears `userList` but leaves `isChecked` alone, so a refresh carries the old tick state over onto the newly loaded rows. I will clear `isChecked` together with `userList` when refreshing, and only then call `initIsChecked` for the new page, so the flags describe only what is on screen. I still need to check whether `checkedUserList` is also rebuilt on refresh, because the commit screen is built from the chosen users. The test requires that only the user ticked after the refresh arrives there.

The search handler sets `pageNum = 1` and `userName` from the search box, but its success path never advances `pageNum`. The next load-more therefore asks for page 1 again with the same filter, which is where the duplicate names come from. The load-more path already increments `pageNum` only when a page comes back non-empty. I will do the same in the search callback, adding an else branch next to the "没有搜索到数据！" toast. An empty search then leaves the page number alone. I will also update the comment so it says the search answer moves paging on.

The new test should tick a page-2 user, refresh, and check that row 1 is unticked. It then ticks 王芳 and confirms the commit list holds exactly her. Next it searches "E0", loads 10 rows and pulls up to 15, and checks that all 15 names are distinct. A final pull-up must show "已没有更多数据！" with the count still 15.